When a user enters a transaction with an empty or non-numeric amount, pressing Create quietly does nothing because the parse fails and throws. The user should instead see an error message explaining what went wrong, and no transaction should be added.

Right now the Create button's action listener in TransactionDialog calls Float.parseFloat on the amount field's text. Empty or non-numeric text makes it throw NumberFormatException. The exception escapes the listener, so no transaction gets added and the user gets no feedback at all. TransactionDetailsPanel has the same pattern when it builds a transaction, so it needs the same fix.

I'll wrap the parse in a try/catch, show the exception through AppUI.getInstance().showErrorDialog, and return before any transaction is built. That keeps all error display in one place. I could check the text up front, but that would duplicate what parseFloat already rejects, and it probably wouldn't produce the same message. The test should click Create with an empty amount on the EDT, without waiting, because the modal error dialog blocks. It should then assert that the reported message is "empty String".